The coach edit screen keeps the intent's "id" extra in a field named coachId, but that value is the ideal the screen belongs to. It is used to list coaches and, in the sibling coach screen, to index the ideal names. The name misleads readers and should say what the value is, matching coachActivity. The explicit empty constructors add nothing and can go.

Right now onCreate reads getIntExtra("id", -1) into coachId and finishes early when it is -1. loadCoaches then passes coachId to CoachHelper.getCoachIds. Inside that loop the per-coach variable is i, so two different "coach ids" sit side by side. In coachActivity the same field also indexes R.array.ideal when it is below 10. That shows the value names an ideal, not a coach.

I'm renaming the field to idealId in both activities so they stay parallel. This is a pure rename and changes no behaviour. The -1 guard, the extra key "id", and the getCoachIds call all stay the same. The empty public constructors go away, since Java supplies an equivalent default constructor and Android can still instantiate the activity. Anything outside these classes that touches the package-private field by name would need a look. There's no logic to test beyond confirming the screens still open with a valid id and close on -1.